The app component provider's fifth binding still hands out the order queue. Code that asks for this binding now expects the session, which holds the orders the order store keeps. It should return that session from the component's own context so consumers get a consistent source of orders.

AppComponentProvider switches on kind. Cases 0 through 3 return the clock, upload requests, cache repository and the root component's worker. The default case returns c.queueProvider.get(), which gives the order queue. The wanted source is now the session that the component's provideContext() exposes. Related component methods also move off the generic providers: provideHttpClientFactory takes its SessionProvider from provideContext() instead of casting contextProvider.get(). So it seems right to read the session from provideContext() here as well, rather than keeping a separate provider in step.

The class comment needs to describe binding 4 as the session. The comment still says each get() asks the component's provider again, and that no longer fits this branch exactly, so it still needs a look. I also need to check whether provideContext() returns a shared object or builds a new one each time. Anything still reading queueProvider needs a look too. A test should pin down that kind 4, and any other kind falling to default, returns the session from provideContext(), and that kinds 0–3 behave as before.